The MMDP landing screen's view type factory no longer compiles. The shared delegate adapters now use the common ViewMargins type from the MA support core library. Their models also renamed their parameters: margins are passed as viewMargins, and the CTA's click handler is selectionListener. The landing factory should build its disclaimer and CTA items against these current model signatures, with the same spacing and click behavior as before.

MmdpLandingViewTypeFactory builds a DisclaimerTextDA.Model and an MmdpCtaDA.Model. It passes a ViewMargins from the module's own common.ui package, uses the named argument margins, and wires ctaListener through onClick. The adapter models now declare viewMargins of the support-core ViewMargins type, and MmdpCtaDA declares a private selectionListener of type ((Model) -> Unit)?. The old named arguments no longer match anything, and the old ViewMargins type is probably incompatible.

The fix is to swap the import to com.evtetec.wdpro.ma.support.core.common.ViewMargins and rename the named arguments to viewMargins and selectionListener. The margin dimen values stay exactly as they are. The all-set factory and other users are moving to the same names, so this keeps things consistent. Adding compatibility overloads in the adapters would only keep two vocabularies alive. I still need to check that ctaListener's type matches (Model) -> Unit. It must still receive the CTA model. The positional arguments before it should line up with the current constructor order. A test should confirm that both items carry the expected margins and that tapping the CTA invokes ctaListener.